The effect material panel reads each material's name, path, id and "is original image" flag from the wrong object on the item view model. That object is a per-type mapping computed once from the material type, used for queue and category keys, not the material's own record. As a result, selecting, restoring, searching by path or id, and logging can match the wrong items or none. This breaks re-entering the panel, applying filters and lipstick sub-materials. Every per-item lookup in the panel view model should use the item's own material record.

In the panel view model, every place that needs to know which material an item represents goes through `itemViewModel.materialInfo`. That includes `selectItem`, the path and id searches that return an item paired with its group entity, the flow-code matching that also switches the category, the effect-value sync in `didUpdateEffectValue`, and the reselection after returning from a parent page. These places read `.name`, `.path`, `.id` and `.isOriginImage`. On `EffectMaterialItemViewModel`, though, `materialInfo` is a lazy value built from `EffectMaterialItemExt.getMapping(materialType)`. Its doc comment says it is computed once from `materialType`, and it is where `queueKey` (from `syncQueueSource`) and `categoryTag` (from `processTag`) come from. It describes the material type, not an individual material. The per-item data lives in `materialEntity`, which is what the download callbacks already update (for example `materialEntity.state`).

So the root cause is a naming collision: "materialInfo" sounds like per-item info, but it now refers to a type-level mapping. Any comparison such as `e.materialInfo.path == oldItemPath` or `item.materialInfo.id == id` either stops compiling or compares against something that is the same for every item of a type. Either way, path and id matching cannot tell items apart.

The fix is to point every per-item read in this view model at `materialEntity`. I considered renaming the mapping property on the item so the old name could keep meaning "the entity". That would push churn into the item view model, whose `queueKey`/`categoryTag` code was just settled around `materialInfo`. It would also keep the misleading name alive. Reading `materialEntity` directly says what is meant. One read remains, `selectedItem?.materialInfo?.id`, which feeds the id comparison when restoring the selection. I still need to look at that one, since the other side of that comparison now uses the entity id.

The semantics at each site have to stay exactly as they are, with only the source object changing. The no-look case must still treat a null entity id as a match, and because the id is also compared with `pathLong`, an id of 0 keeps matching when `pathLong` is 0. An empty target flow code must still match a null path or an empty path. Lipstick items must still match when the target starts with a non-blank item path. Original images must still skip the category switch. In `selectItem`, `originSelected` and the skin-colour progress visibility must follow `materialEntity.isOriginImage`, and `isNoneOption` must be its negation. The path-stem search still returns the first item in list order.

The log messages change too, since they print name and path. The logs are only useful if they show the real material rather than the type mapping.

Tests should cover the following. Clicking an item selects it, and selecting it again returns false. Re-entering the panel restores the previously selected item. Lookup by path stem and lookup by id each return the right item and group. A lipstick flow code with a sub-suffix selects its parent item and switches the category. An empty flow code selects the original item without switching category. For skin colour, progress shows only for non-original items. Two items of the same type with different paths or ids must never both match.